The DIY publish screen is broken. Its category list never fills in, and publishing does not leave the loading and upload-success states right. A successful publish also does not mark the local DIY wallpaper as published. The screen should show the categories, report loading and success correctly, and update local state after a publish.

Right now loadSelectItems has an empty body, so selectItems never gets a value. The publish and fetchCategoryList extension functions write to names like uploadSuccessMutable and selectItemsMutable. Those names do not match the view model's backing fields, which are private. In publish the flags are also crossed: it sets upload success to true at the start, and it ends with the diyPublish result in the loading flag. loadResources is private, and it goes through DiyResources.load with a callback and a query rather than updating stored wallpapers.

I will make _selectItems, _isLoading and _uploadSuccess internal so the extension functions in the module can write them. That is less churn than moving publish into the class or adding setters. loadSelectItems will call fetchCategoryList. loadResources becomes public so publish can call it. It will use DiyResources.update with a matching predicate and a mark-published action, like updateLocalDiyState in the detail view model. The update's returned count stays unused.

In publish, loading goes true at the start and false on every exit except the early return when currentWallpaper is null, and upload success gets the diyPublish result. fetchCategoryList assigns .value directly, so I still need to confirm that loadSelectItems runs on the main thread.

Tests should check that:
- categories arrive unselected and in resource order;
- a null result or empty key leaves both flags false;
- an exception clears both flags;
- local state is updated only when diyPublish returns true.